The application class still starts up and tears down through the old in-house image loader stack, and the start-up helpers it calls now live under different packages and names. Image display elsewhere in the app is moving to Glide. So the application should stop initializing the old loader and should send low-memory and trim-memory signals to Glide instead, letting cached bitmaps actually be released. Everything else at launch must keep working as before: crash tracking, LitePal, the ad-config request, screen density adaptation, and background parsing of the colour and image tab lists.

Right now `onCreate` in `BaseApplication` calls `ImageLoader.initImageLoader(instance, threadCount, new ImageConfig())`. It then hands a `ResultCallback` to `TaskRunner` and adapts the screen with `ScreenAdapter(instance, 1080f)`. `onLowMemory` calls `ImageLoader.clearMemoryCache()` and `onTrimMemory` calls `ImageLoader.handleTrimMemory(level)`. The ad-config post in the OPPO branch uses an `UploadCallback`. Image requests are moving to Glide, and `ImageUtils` is being reduced to building a string model for it. Once that happens, the old loader owns no bitmaps, so clearing its cache under memory pressure frees nothing. The imports from `tasks` and `startup` also have to follow the helpers to where they now live, and those from `imageconfig` and `imageloader` go away.

Glide sets itself up lazily on first use, so I plan no explicit init call. I will drop the `initImageLoader` line and reach the singleton through `Glide.get(this)` only in the memory callbacks, using `clearMemory()` and `trimMemory(level)`. I'll keep the `threadCount` field and rewrite its comment to say it is unused, since Glide sizes its own pools. Other code might still read the field, and I haven't checked that yet. Removing it can come later.

The start-up helpers keep their jobs and change their names. `TaskRunner` now comes from `picker`, and the background job it runs becomes the Glide-facing loader class from `support`. `AppTracker` moves to `support`. The ad-config callback becomes `AdsConfigCallback`, and the density step becomes `DensityHelper` with the same 1080f base width. `DensityHelper` is not imported here, so it probably sits in a package the file already sees. I still need to confirm it resolves. The tab-parsing thread, which treats a negative tips value as a colour tab, stays as it is.

A test should run through the real application under Robolectric. It should wait until both `config1Tabs` and `config2Tabs` are non-empty, which proves the background parsing still runs. It should also check that the default uncaught exception handler is a `support.AppTracker`, which proves `AppTracker.getInstance().init(this)` still runs first. From there it should go through the splash screen into the main screen. Calling `onLowMemory` and `onTrimMemory` must not throw now that they go through Glide.